The referral screen test checks the invite count, the reward count and the referral code right after one settle. Those values come from the backend off the main thread, so the test can read the views before they are filled and fail at random. The test should wait until the values arrive and then assert them, so it stops being flaky.

Today ReferralTest calls settle() once and then reads invitesCountView, rewardsCountView and codeView straight away, expecting "2", "10" and me.id. The counts are loaded from the backend stub on a background thread, so settling the main looper once does not promise they have landed. Whether the test passes depends on timing. Other tests in the project now share one waitFor helper from the compose package, and ModelNoticesTest drops its own 1_000 bound, so that helper probably carries a common default time limit.

I'll import that helper and wait until all three views show their expected text, then keep the existing assertEquals calls. If the wait times out, those asserts still report which value was wrong. I'm keeping the waiting inside the shared helper rather than writing my own sleep-and-retry loop, so the time limit stays in one place. Whether this condition also needs to run the looper on each try still needs a look at what waitFor does.